During onboarding, pressing back when every earlier step is bypassed leaves the step index pointing at a hidden step, so the next navigation goes wrong. Also, on the last step, a profile edit still being edited can wrongly end onboarding. Both should follow the screen actually shown.

In `onPrevious`, `position` is decremented before checking the step. If `needByPass` is true, it recurses into `onPrevious`. When no earlier step can be shown, probably because position 0 is reached or an outer guard stops it, `position` stays on a bypassed step while the current fragment stays visible. The index and the screen then disagree. I handle this after the recursive call: if `position` still equals `previousPosition`, nothing further back was shown, so I restore it to `previousPosition + 1`. This keeps the fix local rather than reworking the recursion.

On the last step, `getTypedFragment(it)` probably builds a fresh instance. Its `isEditing` would then never reflect the profile edit on screen. I look up the live child with `FragmentHelper.findChildFragment(this, it.id)` instead. Tests should check that going back past only bypassed steps keeps the current step and index. They should also check that a last-step `ProfileEditFragment` in editing mode does not finish onboarding.